The country-to-calling-code lookup (GetIso) returns 0 for several real countries. That is the same answer it gives for an unknown name, because the names it expects are misspelled. "Latvia", "Netherlands", "Philippines", "Suriname", "Tajikistan", "Saint Kitts" and "Saint Pierre" all miss, while only the typo forms such as "Lativa" or "Philipines" match. Users who type the correct spelling should get the right dialing code.

The lookup in Gtools is a long chain of `country.equals(...)` branches, each setting `code`. Unknown names fall through to 0, as the existing test shows with "Atlantis". Several branch literals are misspelled: "Lativa", "Netherlanda", "Philipines", "Saint Kittis", "Saint Pierrer", "Suirname" and "Taijakistan". The codes they assign look right (371, 31, 63, 1, 508, 597, 992). Only the match string is wrong, so a caller using the proper spelling gets 0.

The smallest correct fix is to change those literals to the real spellings and leave the codes alone. I could keep the typo forms as extra aliases for anyone who already learned to type them. But that would carry the mistakes forward, and exact matching means nobody would reasonably rely on a typo. I'm also not making matching case-insensitive or trimmed. That would change behavior for every entry and isn't what is asked.

Nearby entries such as "Netherland Antilles" are a separate name and stay as they are. I'll only touch the clearly misspelled literals I've identified. The rest of the table probably deserves a spelling review later.

The tests in RegisterTest should call GetIso with each corrected name and assert the expected code: 371, 31, 63, 597, 992, 1 and 508. The existing assertions stay in place, Albania giving 355 and Atlantis giving 0, so the fallback is still pinned.